The share click handler uses unclear method names such as Intrinsics.oOOOO0O, and it pulls its string helpers from a package path that doesn't match the rest of the UI code. Other screens are moving to the shared app.log decoder and message-helper classes and to the standard Kotlin null-check names. This handler should match them so the code reads consistently. Its behaviour must stay exactly the same.

Right now onItemChildClick checks its adapter and view arguments through Intrinsics.oOOOO0O, a name that tells a reader nothing. It gets StringDecoder from com.text.codec.core.decoder and BuilderDecoder from com.text.builder.helper. It then builds a link from a decoded prefix plus the host's package name and finishes it with BuilderDecoder.appendDecoded. After that it opens the link through LinkHandler, finishes the activity and reports an event to EventTracker. The related presenters and fragments I'm touching now import StringDecoder from app.log.codec and MessageHelper from app.log.text, and they call Intrinsics.checkNotNullParameter. This handler should follow the same pattern rather than keep its own aliases.

The change is purely a rename and should not alter behaviour. I swap the two imports, rename the null checks to checkNotNullParameter, and replace BuilderDecoder.appendDecoded with MessageHelper.appendDecoded. I keep the same byte arrays, indexes and argument order. I'm assuming that app.log.codec.StringDecoder.decode and MessageHelper.appendDecoded have the same signatures and return the same strings as the old helpers, and I need to confirm that before relying on it. NativeStringDecoder, LinkHandler and EventTracker stay as they are. After the move I should look for other callers still using the old packages. A test should pin down that the built link, the open call, finishing the activity and the reported event are identical before and after, and that passing a null adapter or view still fails the parameter check.